In the recommend list, a failed load-more wipes every row already on screen and shows the no-data footer. A failed later page should keep the loaded rows and be retried by the next load-more. A null category response should not clear the banner's entries either.

Right now getListFailure treats every failure the same way. It calls setNewData(null), stops the refresh spinner and calls loadMoreFail, so a network hiccup on page two or three throws away the rows the user was reading. pageNo has also already been advanced for the failed request, so the next load-more would skip that page. My fix: when pageNo > 1, decrement pageNo, call loadMoreFail and return, which keeps the rows and lets the next load-more ask for the same page. The first-page path stays as it is. The same guard goes into the sibling list activities so they all behave alike.

getTCategoryList has a related problem. It assigns mBannerList before the null check, so a null response leaves the banner images in place but drops the entries that banner clicks probably index into. I am moving the assignment inside the check. A test should fail a later page and then assert that the row count and pageNo are unchanged.